The Robolectric journey tests still carry journey codes like "J41" in their class comments and in their screenshot names, such as "j41_knowledge". Those codes mean nothing to a reader, and they are not applied consistently. Remove them so the comments and screenshot names describe only the journey itself.

KnowledgeBaseFragmentTest opens its class Javadoc with "J41:" and passes "j41_knowledge" to AppRunner.screenshot in browseSearchAndOpenAnArticle. The other journey tests follow the same habit, each in its own style. Some use a lowercase prefix with underscores, as in "j3_saved_login_main" and "j9_logout_confirm". Others use an uppercase prefix with hyphens, such as "J58-image-viewer". The Javadoc can read "J31 (…)" or "J59 (…):". The numbers only tie each test to an outside list of journeys and add nothing the descriptive text does not already say.

I will drop the code and keep the rest of the wording, so this file's comment becomes "The knowledge tab, its search…" and the screenshot becomes "knowledge". I will not rename the existing hyphenated names to underscores. That would be a separate change and could break any tooling that expects those names. Anything that reads screenshots by the old prefixed names probably needs a look, as does whether two stripped names could now collide. The assertions stay the same, so the existing tests still cover this behaviour.